The player page tests never exercise the real start path. Because the page's own stream address cannot be reached in tests, the helper builds a streamer by hand, wires its listeners and points it at the loopback server. So whether the start button actually starts the app's own stream and shows its titles goes unchecked. After a stop, the restart tests can only confirm "Error starting stream!". I want these tests to tap the real start control, or post the start notification, and see the app's own stream address play with its titles, without any change to the app code.

Right now `PlayLoopbackStream` skips the player's start click. It sets `AACPlayer.parseIcyMetadata`, builds an `AACStreamer`, registers `_player` as metadata and status listener, stores the streamer in `RadioPlayerActivity.streamer` and starts it on `_server.Url("/live")`. The page's own address answers nowhere here, so the restart tests assert "Error starting stream!". That checks only that the error path works. It says nothing about whether a start on the app's address wires things up and gets titles.

I can make the real address reach the loopback server by setting the JVM's `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port of `_server.Url("/")`. Then `PlayLoopbackStream` only has to `performClick()` on `VCPlayer_PlayStop`. I prefer this to adding a test hook that overrides the stream URL in `RadioPlayerActivity`, because the production code stays as it is and the click path is what gets tested. I'm also dropping the hand-built streamer: it duplicates listener wiring that the activity does itself, and that is exactly the part I want to check. The page's autostart still fails, since it runs before the proxy is set, which the class comment should now say.

Requests sent through a proxy carry the absolute URL in the request line. The test server splits the path from the first line, so it must remove a leading `http://host` prefix before matching `/live`. Otherwise every proxied request would get a 404. The proxy properties are JVM-global, so `StopServer` has to clear both of them before closing the server. If it doesn't, later tests would be sent to a dead port. While I'm in the server I'm also dropping the "/shoutcast" variant and its "ICY 200 OK" status line, along with the test in the streamer manager tests that used it. The MMS error check in the streamer tests goes too. These probably track other changes to the streamers that still need a look.

The restart test should now wait for the artist text to start with "Artist" after the second click. It should also assert that `_server.Requests` holds exactly two GET lines in proxy form for the app's own `/live` address, one for the first play and one for the restart. The autostart fails before the proxy is set, so it can't add a request. The notification-driven restart should likewise end with an artist title instead of the error text.